The money-formatting helpers (formatValue, formatChange) are reached through a utility class with the unclear name AppUtils2. The views and screens should get them from AppUtils instead, so formatting has one obvious home and callers stop depending on the oddly named class. What users see must not change: amounts shown with 元, prefixes like "结余 " and income/outcome labels stay exactly as they are today.

In AnalysisDataView, setLeftData, setMiddleData and setRightData each set the title when it is non-null, then format the double through AppUtils2.formatValue(value, null, "元"), and the Javadoc names AppUtils2 too. BrokenLineView, OverviewActivityView, XcomeAnalysisActivity and OutcomeAnalysisPresenter use the same helpers, including the one-argument formatValue and formatChange(double, unit). The fix is a plain switch to AppUtils in the import, the three calls and the comment. I am not wrapping or aliasing AppUtils2, because that would keep the confusing name alive. The null-title check and the 元 unit stay as they are.

This only works if AppUtils has formatValue(double), formatValue(double, prefix, unit) and formatChange(double, unit) with the same output as now. I still need to confirm that, and how each handles a null prefix against an empty string. XcomeAnalysisActivity passes an already formatted value into setLeftData and its siblings, so I need to check which overload those calls resolve to. I also need to search for any remaining AppUtils2 references before deciding whether that class can go. A test should show that these setters still produce the same strings for whole, fractional and negative amounts.